The avatar result handler in InfoActivity reads picked media through a `SelectionResults` helper and unclear accessors (`J()`, `q0()`, `p0()`) that do not match the PictureSelector library the picker code is being moved onto. The screen should read picked images through that library's API so avatar uploads keep working and the code stays readable, matching the other screens that handle request codes 188 and 909.

Today, when the result for request code 188 or 909 comes back with RESULT_OK, InfoActivity gets the list from `SelectionResults.obtainMediaList(data)`. It returns early if the list is empty. It then takes the first non-empty of `J()`, `q0()` and `p0()` and passes that path to `uploadAvatar`. The picker builder is moving to the `com.luck.picture.lib` API: `PictureSelector`, `SelectMimeType`, and the engine and style classes. So this handler has to read results the same way. I'm swapping in `PictureSelector.obtainSelectorList(data)` and the named getters `getCompressPath()`, `getCutPath()` and `getRealPath()`, in that order. I'm assuming the old accessors map to compress, cut and real path, and I want to confirm that before settling it.

I'm keeping the control flow as it is: the empty-list guard, first-item selection, and skipping the upload when every path is empty. That way only the data source changes. ReportSuggestionActivity, MyClassActivity and MyTeacherEditActivity have the same pattern and need the same edit. Other callers of the old result helpers probably still need a check. A test should check the path priority, compressed over cropped over real. It should also check that no upload happens when all three paths are empty.